The session request class, and its sibling request classes, are hard to read and maintain. The base request class, the HTTP request, header, response and error types, and the JSON parser all appear under short names whose meaning is unclear. Calls like `a()`, `b()` and `h()` hide what each step does, and `request.a()` and `response.a()` do very different things. The app's URL settings are also read through older field names. I want the session fetch to read as plain code against the HTTP client and Gson, using the app's current URL settings. Its behaviour must not change.

Today `SessionRequest` extends a base class with an unclear name and overrides `h()` as its network method. It reads the cookie string that `CookieManager` holds for `MainApplication.getInstance().serverUrl`. It builds a GET for `endpoints.sessionUrl` through `j().b(...)` and attaches that cookie through a header object. It runs the request with `request.a()`, parses the body as a `Session` with `gson.a(...)`, and closes the stream. A caught `d.i.b.a.b.p` leaves the session null. The `finally` block calls `response.a()` to release the connection. Nothing in this is wrong, but reading it means guessing what every single-letter call does.

I will map each step one-to-one onto the named API and keep the control flow exactly as it is:
- `loadDataFromNetwork` on `GoogleHttpClientSpiceRequest`
- `getHttpRequestFactory().buildGetRequest` with a `GenericUrl`
- `HttpHeaders.setCookie` and `request.setHeaders`
- `execute`
- `Gson.fromJson` over `getContent()`
- `HttpResponseException` in the catch
- `disconnect` in the `finally`

I could tidy the stream handling, or stop swallowing the HTTP error, but either would change what callers see. Callers probably rely on a null `Session` when the server rejects the request, so that behaviour stays. For the same reason the stream is still closed through a second `getContent()` call. An `IOException` that is not an `HttpResponseException` still propagates after `disconnect`, and the explanatory comment keeps that meaning with the real type name.

The URL fields move too: the cookie comes from `baseUrl`, and the endpoint is `apiUrls.sessionCurrentUrl`. `MainApplication` must expose both under those names. `SettingsRequest`, `MenuRequest` and `CalendarRequest` get the same treatment, so the request classes stay consistent. I still need to check whatever else reads the old `endpoints` and `serverUrl` fields.

A test should pin down four things:
- A successful response is parsed into a `Session`.
- An HTTP error status yields null rather than an exception.
- The Cookie header carries the value for the base URL.
- The response is disconnected on the success path.